Throughout the app, images are loaded into views through an image-loading API whose class and method names are unclear: `c_2.a(...).a(...).a(...)`, plus an options class `f_2` with calls like `.a(w, h)` and `.g()`. Nobody can tell at a glance what a call loads, how it is sized, or which lifecycle it follows, so these screens are hard to maintain. Every such call, including the helpers for main-screen backgrounds and buttons, should use the standard, documented Glide API. The same images should reach the same views with the same sizing and lifecycle binding as today.

The helper class `LoadGraphic` is a set of static methods that push drawable resources into `ImageView`s. `loadBackground` and `loadBackgroundPremium` take an `Activity`. The button loaders take a `Fragment`. The two new-note loaders loop over an `ImageView[]` and pick the resource at the same index from `NOTE_BUTTONS` or `NOTE_BUTTONS_PREMIUM`. Every call has the same three-step shape, `c_2.a(owner).a(resource).a(view)`. From the names alone, a reader can't tell which step binds to a lifecycle, which one sets the model, and which one targets the view.

The problem is readability and maintainability, not behaviour. The shape of the chain matches Glide's `with / load / into` exactly, so I am rewriting every call in terms of `com.bumptech.glide.Glide`. The owner stays what it is now. Activity calls stay activity-scoped and fragment calls stay fragment-scoped, so loads keep being paused or cleared with the same owner. The comment in `ShowRecyclerViewFragment` says its background follows the fragment's lifecycle, and that has to remain true. I am not switching everything to `Glide.with(context)` for uniformity, because that would quietly change which loads are lifecycle-aware.

The same mapping has to run across every file that imports `d.c.a.c_2`. Some call sites use `c_2.e(context)` instead of `c_2.a(...)`. In the adapters both forms clearly take a context or view and start a request, so both become `Glide.with(...)`. The options class `f_2` becomes `RequestOptions`, its two-int `a(w, h)` becomes `override(w, h)`, and the trailing `.g()` in `EmoticonAdapter` becomes `fitCenter()`. I need to be careful that each of these is a one-to-one mapping and not a guess. The sizes at the call sites stay untouched: half of `WIDTH`/`HEIGHT` in `WallpaperActivity`, 300×400 in `WallpaperAdapter`, and 6 percent of height in `EmoticonAdapter`. `MainActivity` uses a fully qualified name, so its import list doesn't change, but the call is rewritten in place. The build configuration probably needs a look to confirm the Glide dependency is declared directly and at a version that has `RequestOptions` and `apply`. The `d.c.a` package should then have no references left.

Edge cases stay as they are now, and I am not fixing them in this change. In `loadButtonNewNoteFragment` the loop bound is `imageViews.length`, not the length of the resource array. If a caller passes more views than there are entries in `NOTE_BUTTONS`, it will still fail on the array index, exactly as before. `loadBackground` accepts `uniWaterMark` but never loads anything into it, unlike the premium variant. `StickersNoteAdapter` still skips stickers with id 0 and leaves the recycled image in place. Keeping the rewrite purely mechanical makes it easy to review. Any behavioural fixes are better as separate, visible changes.

The resource argument is an `int` drawable id in most places and `Integer.valueOf(...)` in a few. Glide's `load` accepts either, so both resolve to the resource overload. The `Integer.valueOf` wrappers can be left alone. The string paths under `file:///android_asset/` are also passed through unchanged.

For testing, the first check is that the project builds with no remaining imports from `d.c.a`. Beyond that, an instrumented test should open the main screen in both regular and premium modes and assert that each button and background view ends up with a non-null drawable. It should open the new-note fragment and check that each note button receives the resource at its index. It should load the wallpaper pager and check that an image request uses the 300×400 override. A lifecycle test that destroys the hosting fragment mid-load would confirm that fragment-scoped requests are still cancelled rather than delivered to a detached view.